The Words2 Dagger component does not expose several dependencies that callers now need. There is no way to get the remote service, the Words2 store manager or the legacy economy initializer from it. The appmodel `Words2ZoomController`, the one that handles reconnects, commands and the friends list, has no accessor of its own, so its static `getInstance()` resolves through the wrong provider. There is also no single place that returns the gameboard delegates that feed images to the cocos board. On top of that, `W2ReferralsManager` has moved to the `ui.referrals` package and the component still refers to the old location. All of these should be reachable through the component so that code does not build its own instances.

The component interface currently imports `W2ReferralsManager` from `referrals.domain`. That class now lives in `com.meldelix.words2.ui.referrals`, and the generated Words3 and Words2 components, the referrals factory and the members injector all point at the new package. So I only need to update the import; `provideReferralsManager()` itself stays the same. The component already declares `provideWords2ZoomController()`, which returns the `Words2ZoomController` type imported at the top of the file. The appmodel class of the same simple name calls that method from its `getInstance()`, and that does not match the type it needs.

I am adding `provideAppModelZoomController()` with a fully qualified return type so it does not clash with the existing import, and I am pointing `getInstance()` at it. I use fully qualified names for `IRemoteService`, `Words2StoreManager` and `EconomyInitializer` next to `provideEconomyManager()` as well, which avoids adding imports that might collide. `DaggerWords3DxComponent` forwards these three to `words2DxComponent`. Any other implementor probably needs matching overrides, and the Words2 generated component needs bindings for the four new abstract accessors. I still need to check those.

For the cocos delegates, I am writing a default method rather than another abstract provision. It builds the array from the existing `provideGameboardLifecycleDelegate()` and `provideGameboardDataDelegate()`, so Dagger needs no new binding. This assumes both delegates implement `CocosDelegate`, which I need to confirm. The order matters: lifecycle comes first and data, the image handler, comes second. A test should pin down that order, that both returned elements are the same instances the individual providers return, and that `Words2ZoomController.getInstance()` resolves through the appmodel provider.